When a user picks "save" on a picture in the photo viewer and then closes the viewer before the background save has run, the picture should still reach the gallery and nothing should crash. Today the save depends on the viewer still being open.

In PhotoFragment, the "save" menu item starts a Runnable through AsyncTask.execute. That Runnable calls FileUtil.saveImageToGallery(getActivity(), filePath) and then posts message 0, which shows the saveSuccess toast with getActivity(). If the user taps the picture to close the viewer first, the fragment is detached by the time the background task runs. getActivity() then returns null, and the save probably fails or throws. Later the handler calls getActivity().getString on null.

I will read the activity on the UI thread when the item is picked and hold it in a final local for the Runnable. This is simpler than cancelling the save on close, and the user did ask for the save. In handleMessage I will skip the toast when getActivity() is null, since there is nothing to show it on.

The test opens the viewer, long-presses to open the dialog, picks save, presses back and destroys the activity. It then waits for an insert on the content resolver. That pins down two things: the save completes, and the late message does not crash.